The item card binding still stores and reads its bound action model and item through the fields itemHandler and homeItem. The other home bindings are moving their bound variables to the m-prefixed names (mViewModel, mItems and the like), so this class should follow. Binding, rebinding and click handling must behave exactly as they do now.

Today setActionModel registers the model at index 0, stores it in itemHandler and raises dirty flag 0x1. setItem stores the item in homeItem and raises 0x2. executeBindings copies homeItem into a local, and onClick reads both fields before checking that the item is not null. These fields probably come from HomeItemsBinding, and that base is probably being moved to mViewModel and mItems along with the sibling bindings. If so, the old names no longer resolve. I could declare itemHandler and homeItem again in this subclass. That would shadow the base fields, though, and leave them unset, so any shared code reading mViewModel or mItems would see null. So I rename every write and read here instead.

Nothing about behavior should change. The registration index, the dirty bits, the local copies made ahead of the synchronized block and the null guard in onClick all stay as they are. I still need to check that every other place touching these fields, such as the other setters and any variable-dispatch method, uses the new names. A test should bind a model and an item, run pending bindings, and check that the views reflect the item. It should also fire a click and confirm the model gets the item. A click with no item set should do nothing.